Enterprise users manage their vehicle plates from the "My" tab: a list screen opens an add/edit screen, and the same screen also deletes plates. None of this is tested today, so a regression in validation, editing, deleting, or refreshing the list would go unnoticed. I want the whole flow covered end to end. That means rejecting an empty plate and a malformed plate with their messages, adding a plate, editing one in place, and deleting every plate. The stored, pipe-separated plate list must stay correct throughout, the list must refresh when it comes back into view, and the empty-state message must appear once nothing is left.

MyTest extends AppTest and already leans on a set of helpers. `loginAs` gives a `Store.Account`, `launch` starts an activity, `started` returns the intent an activity fired, and there are also `click`, `toast` and `waitUntil`. The account-removal test already follows this pattern of driving screens and then checking the stub store's copy of the user. The car-plate screens have no coverage at all, so I'm adding one test that walks the full lifecycle. The account needs an `enterprice` object whose `car_number` is `京A12345|沪B67890`, and the user JSON goes into preferences so the app sees it as logged in.

The list screen is the awkward part. It probably rebuilds its rows when it resumes, which is how it would pick up changes made on the add screen. That needs checking in `CarNumberListActivity`. The `launch` helper likely hands back only the activity, which gives me no way to trigger lifecycle callbacks. So for the list I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `controller.pause().resume()` can stand in for returning from the add screen. I use the controller only here, because the add screen just has to finish and never needs re-resuming.

Robolectric doesn't lay out views unless asked, so a `RecyclerView` reports no children. A small `rows` helper measures and lays out `recy_list` before counting children. I use the child count, not the adapter's item count, because it checks that rows are actually bound and visible and not just present in the data. A second helper, `submit`, opens the `CarNumberAddActivity` the list just started, types a plate if one is given, and taps a button. The button is passed in so the same helper handles both saving (`click_add`) and deleting (`tv_right`).

Several cases need pinning. An empty plate must toast "请输入车牌号". The over-long "粤C123456789" must toast "车牌号不正确". A valid "粤C11111" must be appended, giving `京A12345|沪B67890|粤C11111`, and the list must show 3 rows after resume. Tapping row 1 and saving "沪B00000" must replace that entry in place, keeping its position between the other two, which catches any edit that appends instead of replacing. Deleting always through row 0, with the count rechecked as 3, 2, 1 before each delete, makes sure every removal is reflected. The final stored value must be an empty string, not a leftover pipe. The final state must be 0 rows with `txt_nodata` visible.

Persistence is checked against `a.user` in the stub store, not the screen. That means the fake backend has to accept the car-number update and write it into the account's `enterprice` object. That probably needs a change in the stub `Store` or its request handling, which I still need to look at. The add screen also has to finish after each successful save or delete, since the test waits on `isFinishing`. The list has to refresh from the updated user on resume. I need to confirm both and fix them if they don't hold.

A few small points. The main screen navigation goes through `tab_my` and `click_carnumber` first, so the intent for the list comes from a real click and isn't built by hand. The test clicks `click_add` on the list before calling `submit`, so `started(list)` returns the add intent. The imports for `CarNumberAddActivity`, `Robolectric` and `ActivityController` are the only new imports this file needs.